The test customer that JobTestSupport makes sits in Karnataka, India, but the new company it creates for that customer has no country. Flows in the release tests that depend on the company's country then have nothing to go on. The company should be created in the customer's own country, India.

Right now customer(email) builds an ImsAddress whose state is Karnataka, India, and gives the customer a new ImsCustomerNameMapping named "Acme " plus a unique suffix. That company is saved inline with only a name and a nanoTime value, so its country is never set. The new ReleasesTest cases, such as the Contract Manager rejecting an enabled release, probably reach code that looks up the customer's company country, for recipients or for Aspera setup. With no country there, that code would likely fail or quietly skip steps.

The simplest fix is to build the mapping first, give it address.getState().getCountry(), and then save it. That ties the company to the country of the state already looked up. I avoid a second country lookup by name because it could drift from the address. The Javadoc should say the company is in the customer's country too. A test should show that the rejection and download flows finish for such a customer. Other helpers that create companies probably need a look as well.